The printer classes name their SLF4J loggers inconsistently: ReceiptPrinter uses LOG2, ReturnPrinter LOG3, RoomReceiptPrinter LOG4 and StockSnapshotPrinter LOG5. The numbered names are confusing and hard to search for. Each class should use the same conventional logger name, with no change in behaviour.

In ReceiptPrinter the private static final Logger is called LOG2. It is built from ReceiptPrinter.class, and it is used in the catch block that warns "Exception occurred when printing receipt." before calling onPrintComplete(false, ...). The sibling printers follow the same pattern with LOG3, LOG4 and LOG5. The numbers carry no meaning, and it is unclear why they were chosen. A reader may also assume that different suffixes point to different loggers or categories.

I will rename each field to LOG and update the warn call that uses it. Each logger is private to its class, so the shared name cannot clash across classes. Before renaming, I still need to check that no base class such as BaseReceiptPrinter or CreditSettlementPrinter exposes a visible LOG that the new field would shadow in a confusing way. The logger category (the class), the message text and the return values all stay the same. Tests need no change beyond confirming that everything compiles and the warning is still logged on failure.